The custom button composable no longer matches the button state it draws. The state class is being reshaped around a clear public vocabulary: a Normal or Small size, an optional leading icon plus a trailing one, a loading flag, and an optional border colour with a width. The button still reads the old "kind", "stroke" and "start icon" fields, so it fails to build. It should read the new fields and look exactly as before: Normal-size buttons get the large text and padding that the first kind got, and every other button gets the small ones.

CustomButton derives its sizing from viewModel.kind. When the kind is FIRST it uses TextSizes.large, an icon padding of 4 and an overall padding of 20. Every other kind gets TextSizes.small, 2 and 14. The border comes from viewModel.stroke and strokeWidth, and the leading icon from viewModel.startIcon. The loading branch checks viewModel.loading, and each icon is passed to ImageContent through a viewModel argument. ButtonState now exposes size (an enum with Normal and Small), icon, endIcon, isLoading, borderColor, borderWidth, round, tag and more, so none of the old names resolve.

I am not going to add a compatibility layer on ButtonState, such as a derived kind property or a startIcon alias. That would keep two vocabularies alive, and the sibling wrappers and StyledText are already moving fully to the new names. So I rename the reads in place. The mapping is direct. FIRST corresponds to Size.Normal, which is also the default, so Small keeps the smaller values. stroke becomes borderColor, a nullable composable colour supplier that still goes through let, so a null still draws no border. strokeWidth becomes borderWidth, whose default is 1.dp. startIcon becomes icon in the local startIcon, in listContent and in the withIcon check. loading becomes isLoading. The ImageContent calls need the argument name image, and I still need to check that ImageContent's signature really uses that name.

The rest of the layout should not move. round is still an Int, so halfRound keeps its integer division and an odd round still drops half a unit. A null tag still becomes an empty test tag. The centring logic is untouched. A single item is centred, two or three spread with SpaceBetween, and the weighted spacers only appear when an icon is present. I keep the local name startIcon in the composable for readability, even though the field is now called icon.

Other code has to follow. PrimaryButton, SecondaryButton, TertiaryButton and IconButton now take state and override backgroundColor, and all but SecondaryButton also override contentColor. StyledText reads icon, endIcon, enabled and contentColor. Callers that built ButtonState with the old field names, or passed viewModel to the wrappers by name, probably still need updating elsewhere, and I should search for them. I also need to confirm that the parts of CustomButton not touched here, the colours, shape, elevation and progress indicator, already read names that exist on the new ButtonState.

A test should pin the size mapping. Normal should render the large text and the 20dp icon size, and Small should render the small text and the 14dp size. A button with no borderColor should have no border. A button with isLoading true should show neither icons nor text. A button with both icon and endIcon should place them at the leading and trailing ends. A button with only text should be centred.